In MsgUpdateActivity, the method that saves the head image bitmap to the SD card names its output stream variable `b`. That single letter says nothing about what it holds and makes the save logic harder to follow. Give it a descriptive name without changing behaviour.

The save routine checks for an SD card and creates the image_files directory. It then opens a FileOutputStream on a fixed file name and compresses the bitmap into it as JPEG at quality 100. The stream is held in a local called `b`, and that name is used in the assignment, the compress call, and the finally block that null-checks, flushes and closes it. Next to `bitmap` and `file`, a bare `b` easily reads as a byte or a bitmap rather than a stream. I'm renaming it to `out`, the usual name for an output stream, and leaving everything else alone.

The variable is local to this method, so only its uses here change: the declaration, the assignment, the compress argument, the null check, flush and close. The try/catch/finally structure and the exception handling stay exactly as they are. A try-with-resources rewrite would be a behaviour change and is out of scope. No test is needed beyond confirming it compiles and the image still saves.